The imprint screen's view model no longer compiles now that TypedStore, AsyncResult and UrlOpen are generic or have changed their signatures. It needs to build against these APIs again, so the imprint content loads and links open just as they did before.

CmsImprintViewModel takes a raw TypedStore. It maps the imprint content by returning the Failure case unchanged, and it dispatches UrlOpen with url and openExternally arguments. TypedStore is now used as TypedStore<CkAppState, Any> in other code, so the constructor has to match. The Failure branch has the same problem in a different form. Returning `content` as it is keeps the CMS result type parameter, but the view state expects a list of modules. I rebuild the Failure from its throwable instead, the same way the Loading and Success branches already rebuild from their results. A cast would only hide the type mismatch.

UrlOpen's parameters appear to be named uri and browserOnly now. I pass the parsed Uri as uri and map openExternally to browserOnly, so what the caller asked for stays the same. A test should check that a failed imprint load still carries the original throwable. It should also check that openUrl dispatches UrlOpen with the parsed uri and the right browserOnly flag.